A player built to play a file a set number of times (including once) starts looping forever after a skip or any other reset of its stream. It should keep the requested repeat count. Each reset also leaves the previous audio stream open. A file that cannot be loaded or played only prints a stack trace, so the caller gets a broken player instead of an error. Closing the wrapper does not stop playback, so a thread blocked in play keeps running and the clip stays open. Reset should keep the repeat count and release old streams, bad files should throw, and close should actually stop.

In SimpleAudioPlayer, isLoop starts as true and only the loop-choosing constructor changes it. The repeat constructor never touches it. So when resetAudioStream reopens the clip, it sees isLoop and calls clip.loop(Clip.LOOP_CONTINUOUSLY). Even when isLoop is false, the else branch hard-codes clip.loop(0), which discards the repeat count. Skipping probably goes through this reset, which would explain a play-once player that never ends after a skip. I'll store the count in a new volatile loops field, set to repeat - 1 in the repeat constructor, and set isLoop to false there. Reset then replays clip.loop(loops). For the loop-choosing constructor, loops stays at its default of 0, so that path keeps behaving as it does now.

The reset also overwrites audio without closing the old stream, so I'll close it first. The catch blocks in all three constructors only print the stack trace. That leaves clip null or unopened, and audio possibly null. I'll rethrow instead. The constructors already declare throws Exception, so callers need no change. It also means a constructed player always has a non-null audio, which keeps the new audio.close() in reset from failing on null. A null check would also work, but it would keep half-built players alive, and I'd rather fail early. The first constructor's comment has to change to say load errors now throw.

In SimpleAudio, close() only nulls music. I'll have it call stop() first, so the clip closes and any thread blocked in play returns. I'll update its comment to match. Tests should pin down that a play-once player stops running a few seconds after skipTo, and that close lets a background play thread finish and leaves the clip not open. The old test's manual clip.close() becomes an assertion instead.